The image delivery screen's filters misbehave in a few ways. Choosing Xinjiang in the city filter returns no matching results, though the other cities work. After confirming a new filter selection or pressing reset, the old province choice can linger and keep narrowing the list. The "all" entry in the venue picker also sends a fake venue value instead of clearing the venue filter, and whether the venue title shows as inactive depends on its label text. Each filter should reflect exactly what the user picked, and reset should clear everything.

The city filter builds its choices from hardcoded codes. The Xinjiang entry is " 650000" with a leading space, while Sanya, Dali and Balidao have clean codes. If the selected id feeds provinceCode and goes to the server, the space likely keeps it from matching, so Xinjiang returns nothing. The fix is to drop the space. I prefer that to trimming somewhere downstream, because the value is a literal in this file and nothing else should have to deal with it.

In the confirm callback, isSelected and user_uuid are set to empty before the loop over results rebuilds them, but provinceCode is not. So if a user unselects every city and confirms, the previous code probably survives. onReset has the same gap: it clears isSelected and user_uuid and then calls onRefresh, but leaves provinceCode alone. I'll clear provinceCode in both places, next to the other two. That way the loop rebuilds it from scratch on confirm, and reset really resets. I still need to check whether the loop appends to provinceCode or just assigns it. If it appends, clearing first matters even more.

The venue picker adds a "全部" ("all") option whose id is the label "场地" ("venue"). Picking "all" therefore sets hall_id to a fake id, which is probably written to SpUtil under IMAGE_DELIVERY_KEY and sent as a real venue filter. The color check also compares the title text with "场地", but the title is set from getName(), which for that option is "全部". Under that reading the check never matches, so the title turns blue for "all". I'll make the "all" option's id empty and base the gray/blue decision on TextUtils.isEmpty(hall_id). That ties the visual state to the actual filter value rather than to a display string. I need to confirm that hall_id is a String and takes the option's id, and check what the code near the SpUtil write does with an empty value. A saved "场地" from earlier runs could also come back on restore. I also need to confirm TextUtils is imported.

Tests should check several things. Selecting Xinjiang yields provinceCode "650000". Confirming with no city selected and resetting both leave provinceCode empty. Choosing "all" in the venue picker gives an empty hall_id and the gray title, and choosing a real venue gives its id and the blue title.